The cycling map "more" dialog source does not build against the standard Kotlin runtime. Its null checks on parameters and its Unit return values use short member names that kotlin.jvm.internal.Intrinsics and kotlin.Unit do not provide under those names. The same problem shows up in neighbouring cycling and map files. I want this file to use the runtime's real names so it compiles and links as the rest of the module does. The dialog should behave exactly as it does now: the same parameter checks, dismiss-then-dispatch ordering and composable output.

The file holds the composables for the cycling map's "more" sheet: CyclingMapMoreDialog, ModalSheetContent, ActionButtonLabel, the two dismiss-and-dispatch lambdas and the restart lambda CyclingMapMoreDialog$lambda$11. CyclingMapMoreDialog, ModalSheetContent and ActionButtonLabel first call Intrinsics.p with a parameter and its name. That covers onAction, onDismissRequest, and the receiver parameters named "$this$ModalBottomSheet" and "$this$Button". Every function that returns Unit hands back Unit.a. The route and place loops also add Unit.a to their result lists once per action.

Neither name is part of the runtime API. As far as I know, Intrinsics exposes the null check as checkNotNullParameter(Object, String), and Unit's singleton is Unit.INSTANCE. As written, the calls depend on aliases that are not there. So the problem is one of symbol resolution, not logic. The fix is to call the real members with the same arguments. I keep the parameter-name strings unchanged, because they end up in the exception message if a caller ever passes null.

I also considered adding local helpers called p and a that forward to the real members. That would keep this file unchanged, but it would leave a private convention that every other file would need too. The sibling files in this cleanup, such as MapExampleLambdas and CyclingPoiViewKt, already move to checkNotNullParameter and Unit.INSTANCE. Using the runtime names directly here keeps the module consistent and removes the shim idea altogether.

I am deliberately leaving the other short Compose identifiers alone, such as composer.x, composer.G, composer.u0, ComposerKt.Q, w50.t, c8_2.w and tj_2.a. Whether they resolve is a separate question that probably needs its own look. Renaming them here would mix two concerns and risk changing the group keys or the argument order that the composer depends on.

The points to get right are all about preserving behaviour. The two dispatch lambdas must still call onDismissRequest.invoke() before onAction.invoke(action). The comments already say that if the dismiss callback throws, the action is not dispatched. The restart lambda must still pass RecomposeScopeImplKt.a(changed | 1) and defaultFlags through unchanged. The skip condition in ModalSheetContent and ActionButtonLabel, which skips the body only when changed & 17 equals 16, stays as it is. The lists filled in the route and place loops still receive one Unit element per action, only now it is the real singleton. Since Unit.INSTANCE is the only Unit value, code that compares against it or ignores it sees no difference. Beyond the sibling files already being edited, I need to check the rest of the module for any remaining Intrinsics.p or Unit.a uses so the build does not just fail somewhere else.

For tests, the first requirement is that the module compiles and links against the standard Kotlin runtime. Beyond that, a Compose UI test should open the dialog and tap a route action and a place action. It should assert that onDismissRequest fires before onAction, and that onAction receives the tapped CyclingMoreAction. It is also worth checking that a Java caller passing null for onAction gets an exception whose message names "onAction". That confirms the parameter-name strings survived the rename.